In the password change screen, and in other view models that wrap coroutine work in a catch-all exception handler, cancelling the coroutine (for example when the screen is closed) is caught as a generic failure. This can emit a bogus error state or log. Cancellation should propagate normally.

In ChangePasswordViewModel the launched block emits Loading, calls changePasswordUseCase.execute, emits Success, and catches Exception to call emitFailure. In Kotlin, CancellationException is a subclass of Exception. So when viewModelScope is cancelled while the use case suspends, the catch swallows the cancellation and treats it as a failed password change. The coroutine then keeps going as if nothing special happened. I don't want to narrow the catch to specific failure types, because that would change which real errors reach emitFailure. Instead I add a CancellationException catch ahead of the generic one that rethrows it, and I import it from kotlinx.coroutines. Real failures are handled as before.

The same pattern appears in many other view models and in an activity using lifecycleScope, so I apply the same rethrow there too. A test should cancel the scope while execute is suspended and check that no failure state is emitted. A second test should check that an ordinary exception still reaches emitFailure.